The greeting dialog still loads the sender's avatar through the old `image.ImageLoader` package. The rest of the app is moving to the shared `com.quadalio.qfimage` image library. This dialog should use that library too, so avatars load through one common path and the old loader can eventually go.

Right now GreetDialog imports `image.ImageLoader` and `image.ImageOptions`. In its try block it calls `ImageLoader.INSTANCE.load(avatarView, "" + avator, ...)`, with `icon_default_avatar` as both placeholder and error image, right after toggling `vipView` visibility. Other screens such as PayContentVideoDetailActivity, SettingAppFontSizeActivity, PersonWorksItemAdapter and DatingFootprintAdapter are moving to `com.quadalio.qfimage.QfImage` and its `ImageOptions`. That would leave this dialog as a holdout on the old package. I'm swapping both imports and the call site to `QfImage.INSTANCE.load`. The options builder chain (`newBuilder().placeholder(...).errorImage(...)`) and the argument shapes stay exactly as they are. I'm not remapping options here.

That assumes QfImage exposes a `load` method and an `ImageOptions` builder with `newBuilder` and `errorImage`. Other files use `loadImage` and `error`, so I still need to confirm those names exist in the new library. Behaviour should stay the same. A null `avator` still becomes the string "null" and falls through to the error image, and any exception is still caught and printed. A quick test should check that the dialog shows the avatar, or the default avatar when the URL is empty or invalid.